When the app is started under Robolectric by the AppRun launcher, FileDownloader's download service never connects. Robolectric binds no services by itself, so downloads such as firmware packages from the back-end never start. The launched app should get a working download service, the way it would on a real phone.

AppRun sets up the Robolectric app: it turns the Bluetooth adapter on, starts the DeviceStandIn host, then reads the "device" property. Nothing answers when FileDownloader binds its SeparateProcessService, so the proxy stays disconnected and any download waits forever. The tests need the same wiring, and the upgrade test now downloads its firmware from the back-end instead of building a zip itself. So I put the binding in one Kotlin helper in the moduledevice test code, connectDownloadService in DeviceScreensKt, and call it from AppRun right after DeviceStandIn.startHost(). That is better than copying the setup into the launcher.

Two edge cases matter. The FileDownloadServiceProxy singleton survives across apps in one class loader, so the helper first disconnects any earlier link, the way a new process would start fresh. The service also runs in this process, so its MessageSnapshotFlow has to deliver straight to a MessageSnapshotGate. A test should check that a download started from the launched app actually completes.